The flag that decides whether a course visit's study time is uploaded is named as though it turns recording on. In fact, true means the visit is a preview and study time is not sent. The flag is passed from the browser home activity into the video and H5 fragments. The name reads the opposite of its meaning: `if (isRecordTime) return;` looks like a bug, and `onCourseFinished(!isRecordTime)` is confusing. Rename it to say "preview" consistently, with no change in behaviour.

Today `BrowserHomeActivity` reads the `is_preview` intent extra into a field called `isRecordTime` and passes it to `VideoPlayFragment.newInstance` or `BrowserH5Fragment.newInstance`. Each fragment stores it in the bundle under the key "isRecordTime". In `BrowserH5Fragment`, when the flag is true, the method that calls `accessManager.putReadTime` returns early, and `finishCourseByCountdown` passes the negated flag to `mDelegate.onCourseFinished`. The launch javadoc already says true means a preview that is not recorded. Only the identifiers contradict it, which invites someone to "fix" the inverted check.

I'm renaming the field and the `newInstance` parameter to `isPreview` in this fragment. In `VideoPlayFragment` the field `recordTime` and the parameter `isRecordTimer` also become `isPreview`, and their comments are updated. In the activity the field and the `launch` parameter are renamed too. The bundle key string "isRecordTime" stays as it is on both the put and the get side. Renaming the key would gain little, and it must match on both sides anyway. Changing only the key on one side would silently default the flag to false, so leaving it alone keeps the risk at zero. I'm not inverting the semantics either: flipping to a "record" flag would mean touching every condition, and that is where a regression would come from.

Other callers of `newInstance` or `launch` pass positional booleans, so the rename doesn't break them, but they're probably worth a glance to check the argument still means "preview". A test should pin down three things: with the preview flag true, `putReadTime` is never called; with it false, it is; and `onCourseFinished` receives the negation of the flag in both fragments.